The public method on InputFormHelper that sets the password field's visibility is named setHidePassword, but it actually makes the password readable and switches the toggle to the "shown" icon. Anyone reading the register screen setup would expect the password to be masked. Please rename it so the name matches what it does, and have callers use the new name, without changing any visible behaviour. The oddly named private string helper getString2 should also get a clearer name.

setHidePassword puts HideReturnsTransformationMethod on mPassword, which shows the text in plain form, and sets mPasswordVisible's background to ic_password_shown. The body and the icon agree with each other, so the method name is what is wrong. I could instead make the body match the name by masking the field. But RegisterFragment calls this right after building the InputFormHelper, so the register form currently opens with the password visible. Switching to masking would quietly change that screen. Renaming the method to showPassword keeps the behaviour the same and makes the call site read correctly. I need to update RegisterFragment's call, and I still need to search the project for any other callers of setHidePassword, because the method is public.

The private getString2 only wraps activity.getResources().getString(resId). Its suffix has no clear meaning, so I'll rename it to getString and update every call in the email and password validation paths. These are the empty, invalid and uppercase email toasts and the empty and invalid password toasts. InputFormHelper holds the activity as a field rather than extending it, so it probably has no inherited getString to collide with. It is worth confirming that the class hierarchy doesn't declare one. A test should check that after showPassword the field uses HideReturnsTransformationMethod and the toggle shows the "shown" drawable. It should also check that each validation failure still shows the same string resource and sets bg_input_error.